On first start, the main screen queues database creation with its own hand-built request to the update service instead of going through the same path as the screen's other update actions. The duplicated logic can drift; the first-start path should match the others.

In loadOrCreateTable, when the content provider cache is empty, the code creates an Intent for UpdateIntentService, builds an ArrayList holding only CREATE_DB, stores it under the updateIntentServiceAction extra and calls enqueueWork. The comment says the service builds the table and its broadcast reloads the screen. When the cache is not empty it calls loadApps. This is probably the same steps the activity already uses through runUpdateAction for other update actions, so I can replace the inline block with runUpdateAction(UpdateIntentService.CREATE_DB) rather than add another helper.

Before relying on it, I need to check that runUpdateAction puts a single action into an integer list under the same updateIntentServiceAction key and enqueues through enqueueWork with this activity as context; any extra work it does would now also happen on first start. Once the inline code is gone, the ArrayList import may be unused here and needs a look. A test should pin down that an empty cache enqueues exactly one request whose action list holds only CREATE_DB, and that a non-empty cache still calls loadApps without enqueuing anything.